The helper in CollectProgressCalculator that returns an upgrade item's last collect time has a misspelled name, getUpgradItemLastCollectTime. Its locals are named misleadingly as well: the value read back is called a "calculated future time" when it is actually the last collect time. The code should say what it does, because readers of the progress calculation otherwise have to second-guess whether a future timestamp is involved. Behaviour must stay exactly the same. That includes the side effect of storing "now" on the first query and treating a stored 0 as "now".

Today the private static helper reads the entry for the item id, as a string, from getUpgradeItemsCollectTimeMap(). If nothing is stored, it puts System.currentTimeMillis() into the map and, as for a stored 0, returns the current time. Otherwise it returns the stored value. The logic is fine. The problems are the names. The method is missing an "e" in "Upgrade". The local regularCollectiontime is just the boxed map value. The local calculatedFutureTime holds the last collect time and no computed future moment. Both callers already assign the result to a variable named lastCollectTime, so the misleading name sits only inside the helper.

I'll rename the method to getUpgradeItemLastCollectTime. The boxed value becomes storedCollectTime and the primitive becomes lastCollectTime, which matches the callers' vocabulary. I'm keeping the control flow as it is rather than folding it into a shorter expression. The null branch writes to the map and the zero check returns "now" without writing, and that asymmetry is documented in the javadoc, so restructuring could blur it. The method is private, so the only references are the two call sites in this class, the slot-based one and the one using getUpgradeItemId(). Both need the new name. Nothing outside the class can be calling it. The same kind of cleanup is going on in other classes alongside this one, with kitchen, map and employee variables getting names that match what they hold.

Since this is a pure rename, a test should pin down the three cases. With no stored entry, the helper returns roughly the current time and leaves an entry in the map. With a stored 0, it returns the current time and the 0 stays in place. With a stored positive value, it returns that value unchanged. The progress results from both callers should come out the same as before.